The latest-music local data source has a loosely typed contract. The page lookup returns an untyped, nullable flow, saving and deleting take domain albums instead of the server responses callers hold, and the pager yields a landing-specific type. Callers need concrete types that match what they store and display.

Today LatestMusicLocalDataSource's getLatestMusicPage returns Flow<*>?. Its comment warns that the flow itself may be null, so every caller has to null-check and then cast blindly. What callers want from it is a count: how many popular albums are stored so far. I'll make it return a plain Int. saveLatestMusicList and deleteLatestMusicList take List<Album>, but the data arrives from the network as AlbumRemoteResponse, so they should accept that. This matches how PlaylistDataSource's saveTracks and deleteItems are moving to AlbumRemoteResponse. getLatestMusicPagingSource stays non-suspending, but it will page Album rather than PopularAlbumsOfLanding, so the UI gets the domain model directly.

The imports for Flow and PopularAlbumsOfLanding can go. Every implementation and caller needs updating, probably including a repository or remote mediator that uses the count for its next offset. Tests should pin down three things: the count is zero on an empty store, the count grows after a save and shrinks after a delete, and the paging source emits saved albums as Album.